This activity has methods that store a value in a local variable only to return or test it right away: the parent class names, the parent-reachable check, and the share branch in the context menu. Clean them up so they are easier to read, with behaviour unchanged.

`getParentClassNamesArray` fetches `getResources()`, stores the `R.array.activity_000_classes` string array in a local, and returns it. `isParentReachable` assigns `navigationHelper.isParentReachable(this, "material")` to `reachable` and returns it. In `onContextItemSelected`, case 3 checks `shareSupported` and then copies it into `dataMode` before testing it again. None of these locals adds meaning, and `dataMode` hints that there is a second mode when it is just a copy. I return the expressions directly and test `shareSupported` itself. The same tidy-up is going on in the gallery activities, so this file follows that pattern.

No branch or value changes. The inner check repeats the outer `if (shareSupported)`, so it is always true there. I leave that redundancy and whatever else-branch follows as they are, since dropping it is a separate structural change. A test should confirm that the returned array, the reachable result, and the share intent built for item 3 are unchanged.